RegistrationSiteDialogBinding.inflate(inflater) can throw a ClassCastException instead of returning a usable binding. It inflates a layout that the binder mapper does not tie to this binding type. Callers need inflate to return a working RegistrationSiteDialogBinding for the registration site dialog.

Right now inflate passes R.layout.dialog_registration_site to ViewDataBinding.inflateInternal and casts the result to RegistrationSiteDialogBinding. The comment above it already warns that a binding of another type for that layout id makes the cast fail. So the id is most likely the cause: the layout bound to this class is probably registration_site_dialog. I'm pointing inflate at that id and keeping the cast and the comment, updated to name the right layout. I'm not going to add a check or fallback around the cast. A wrong id should still fail loudly.

The method also creates a local DataBinderMapperImpl from androidx.databinding.g_2.a. That local is never used and the reference is unclear, so I'm dropping it. I still need to check that dialog_registration_site has no other users, and that the mapper maps registration_site_dialog to this class. A test should inflate the dialog and assert that it gets back a RegistrationSiteDialogBinding without an exception.